The data module does not build. Several overrides in `RetrofitRepository` no longer match `IRetrofitRepository`: parameter nullability differs for the home, cosmic, vaccination, closest-unity and units-available calls, and `getNotification`, `postConsentFraud`, `getExamManual` and `getExamDetail` also differ in names or types. Some named arguments no longer match their targets: the `updateCustomerData` call, the use case in `AppModule`, and the logging interceptor setup. The repository also repeats its notification, consent and exam-manual request logic inline instead of using the shared flow helpers. I want the module compiling again, with one copy of that logic and no change in what collectors receive.

Right now `RetrofitRepository` holds `retrofit` as a private constructor property. It builds most of its flows inline: a try block awaits a Deferred from `IApi`, maps the status code through a `when` to a `Result`, and turns any throwable into `NoInternetConnectionException` or `GenericException`. `readNotification`, `getNotification`, `postConsentFraud` and `getExamManual` each carry a full copy of that mapping. The code also has extension helpers on `RetrofitRepository`, such as `examManualFlow`, that cover the same requests, so the logic exists twice.

The build break has a few causes. Several overrides declare non-null `String` where the interface probably expects `String?`, or the reverse, so they no longer override anything. The `updateCustomerData` call passes `token` and `customerDate`, but the parameters are now named `authorizationHeader` and `customerData`. `AppModule` passes `repository =` to `GenerateTotemPasswordUseCase`, whose parameter is `retrofitRepository`. `RetrofitModule` calls `interceptor.level(...)` where the interceptor exposes a property that needs assigning. `IApi.notification` also needs a nullable `customerId`.

I'll delegate to the helpers instead of fixing the four inline copies one by one. The helpers are extension functions in another file, so they can't see a private `retrofit`. Making it `internal` gives them access without making it public. `readNotification` becomes a `flow` that hands `this` to `readNotificationFlow`. `postConsentFraud` does the same with `postConsentFraudFlow`. `getNotification` and `getExamManual` return `notificationFlow` and `examManualFlow` directly. Then I align every signature with the interface: nullable ids for home, cosmic, vaccination and the two unit lookups, `clientId: String` for notifications, non-null `brandInitials`, `examName` and `examIdList` for manuals, and `ExamDetail?` as the detail result.

The argument orders need care. `examManualFlow` takes `search` before `brandInitials`. The repository's parameter is now called `examName`, so I pass `page, examName, brandInitials, examIdList, regionalInitials` in that order. Its `regionalInitials` has to become `String?` to accept the override's nullable value. The helper also works out paging itself, with a page size of 10 and an offset of page * 10, and sends a null search as an empty string. The old inline code passed `page` straight through, so requests may change, and I need to confirm that against the backend.

Other behaviour needs checking as well. The old inline `readNotification` ran only the request on `Dispatchers.IO` and emitted in the collector's context. `readNotificationFlow` receives the `FlowCollector`, so I need to confirm it still emits outside any `withContext`, or the flow will throw. The old `postConsentFraud` had no 200 branch, so a 200 became `GenericException`. I should check what `postConsentFraudFlow` does with 200 rather than assume. The old `getNotification` turned an empty `exams` list into `NoContentException` and emitted nothing for a null body. I need to check whether `notificationFlow`, which probably calls `IApi.notification` and its `List<Notification>` response, keeps those rules. Callers of `getExamDetail` now receive a nullable detail and may need updating.

Tests should mock `IApi` and collect each delegated flow. They need to cover every status code for read and unread notifications, consent, notifications and manuals: 200, 204, 401, 409, 412, 500, 403, 404 and an unknown code. They should also check that a thrown `NoInternetConnectionException` maps to the same exception and any other throwable maps to `GenericException`. For manuals, a test should check the exact arguments reaching `IApi`, including the offset and the empty-string search. A compile-level check that every override still matches `IRetrofitRepository` catches this kind of break early.